In QuestionActivity, the second parameter of flipViewCard is named view, yet it holds a resource id that is passed to findViewById. The name reads like a View object and misleads anyone reading the flip-listener code. It should be renamed to say it is an id, with behaviour unchanged.

flipViewCard takes an EasyFlipView and an Integer called view. It flips the card right away, then uses that Integer with findViewById to look up the view that gets the OnFlipListener. The comment there notes that this is the same view init() stored in easyFlipView, so every completed flip of that card draws again. Although the parameter's type is Integer, the name view suggests a View reference while the value is really a view id. Next to an actual EasyFlipView argument, that is confusing.

I'm renaming the parameter to id and updating its one use in the findViewById call. The type stays Integer and the flip-and-listener logic is untouched. A method parameter name is not part of the Java call signature, so callers need no changes. There is nothing new for a test to check, since behaviour is identical. The build compiling with the new name, and the card flipping as before, is enough.